Constructor dependencies across the codebase are wrapped in an unclear in-house type, `ValueSupplier4`, rather than the standard injection provider. Classes like PlanCopyLoading should take their lazily resolved dependencies as the standard provider type. That keeps wiring consistent and readable and works directly with the injection framework.

PlanCopyLoading takes its RemoteWorkoutRepository as a `ValueSupplier4<RemoteWorkoutRepository>` imported from an `unnamed` package. What the name means is unclear. The class only needs a deferred handle to fetch the repository when the copy request runs. `javax.inject.Provider` already expresses exactly that, and `javax.inject` is already in use elsewhere (ReferralGiftManager takes `@Inject`). So I am changing the constructor parameter type and swapping the import, rather than keeping a separate wrapper or adding an adapter. The other imports from `unnamed` (CoroutineStart, launchWith, withScope) stay as they are.

The same swap applies across many classes: WorkoutController, PlanMembership, PlanTapOriginSource, PlanEchoGym, PlanAnchorWeekSource and others. Whoever constructs PlanCopyLoading, probably a module or factory, now has to pass a `Provider`, so those call sites need a look. I also still need to confirm that call sites use `.get()`, or that the old supplier's accessor matched. Tests that build PlanCopyLoading with a fake supplier must switch to a `Provider` lambda. They should check that the repository is still resolved lazily, only when needed.